The dynamic FAQ row in the help list no longer compiles against the reworked help adapter and FAQ model. It still expects the old adapter class and reads the FAQs through getter calls. The row should build and show the top FAQs again, like the other help rows.

HelpDynamicFaqsVH still takes a HelpAdapter. The list is now built by HelpSectionAdapter, and its onCreateViewHolder passes `this` into each view holder. The header, plain header, contact-us and support holders already take HelpSectionAdapter, so this constructor type no longer matches. The bind also reads the FAQ list through getFaqs().getItems(). The other holders now use Kotlin property access instead, such as header, title and subtitle. I'll change the parameter to HelpSectionAdapter and read dynamicFaq.topFaqs.items. This assumes HelpDynamicFaqsItem exposes a topFaqs property whose items is nullable, which I still need to confirm in the model. Keeping a bridge to the old HelpAdapter would only keep two adapters alive.

The null case is unchanged. When items is null, the `let` skips the bind, and the inner RecyclerView keeps whatever adapter an earlier bind gave it. The binding type RecyclerBaseBinding2 stays the same. A test should bind a HelpDynamicFaqsItem that has FAQs and check that the inner list gets populated. It should also bind one with null items and confirm nothing throws.